The request class keeps its `ApiRequest.Builder` in a field called `callback`. Inside the response handlers, a local `callback` is the actual result callback, so `ApiRequest.this.callback = null` reads like clearing the listener when it really drops the builder. The codebase also routes JSON and preference access through numbered variants (`toJson2`, `getString2`, `putString2`) alongside the plain names. Call sites should use one clearly named set of helpers, and the field name should say what it holds, so the request and storage code is easier to follow.

Right now `ApiRequest` has a private field `callback` of type `ApiRequest.Builder`, set in the private constructor. In both response paths, a local `callback` holds the result callback: it is used to read generic type arguments and to call `onFinish()`. The handlers then write `ApiRequest.this.callback = null`. It works only because of the qualifier, and anyone reading it would think the listener is being released. I am renaming the field to `builder`, assigning it with `this.builder = builder` in the constructor, and clearing it with `ApiRequest.this.builder = null`. I keep the qualified form because it stays unambiguous inside the anonymous callback class. The null-out is still the step that lets the builder go after a request finishes.

The second part is the serialization calls. Both response paths re-serialize `m.getData()` and parse it again with `types[0]`. They should call the plain `GsonUtils.toJson` instead of `toJson2`. `UserSession`, `CacheManager` and `LocalStorage` change the same way, and their `SpUtils` calls move to `getString`/`putString`. I change the call sites, not the helpers, so every caller ends up on one name. Whether the numbered variants can then be deleted depends on what else still calls them, and that needs a project-wide search.

The key risk is output: the plain `toJson` has to produce JSON that `fromJson` reads back the same way for data beans and `ArrayMap`s. If it differs, `D` and the stored maps could come back wrong. A test should round-trip a `BaseResponse` payload into a concrete `ResultCallback` type and keep both code-0 rules: one path treats null data as success, the other sends it to `onBusinessError`. It should also write and then read a `CacheManager` entry.